After a hub is added, the device grid still works from the hub list that the device manager loaded earlier. So the new hub does not appear for sensor tiles until something else reloads it. A user who adds a hub and then reopens the grid to add a door sensor should be able to reach the sensor's prepare page straight away.

Today the sensor flow's getDeviceList reads AndLinkDeviceManager.getInstance().getHubs(), which returns whatever the manager last loaded. Nothing reloads it when AddDeviceActivity opens. The hub test hides this by calling refreshDevices() by hand and then checking hasHubWithId("hub09"). A real user would never make that call. I want the activity itself to refresh the hubs when it is created. Doing it on the main thread would block onCreate on a network call, so I run refreshDevices() through DeviceUtils.runAsync. The catch is that the grid can be read before the refresh finishes, so the hub list may briefly be stale.

Tests have to allow for that wait. I am pulling the "grid to door sensor" steps out of AddDeviceTest into a package-visible doorSensorPage(). It waits a bounded number of idle rounds for getHubs() to become non-empty before it clicks the tenth model entry. HubAddTest then opens that page after adding hub09 and checks that the prepare page's Next button is shown, instead of calling the manager directly. hubGoneEndsOnFailedPage has to open the page before it clears the devices, because otherwise the refresh would find no hub.